In the hair style editor, holding the horizontal stretch button widens the hair overlay, but the widening apparently keeps going after the finger is lifted. Once the button is released the overlay should stop changing size, so the user gets the width they let go at.

The hair test currently holds stretch_horizontal_inc and only checks that the overlay bitmap ends up wider than before. The hold most likely starts a repeating action that widens the bitmap on a timer. If that repeat is not cancelled when the touch ends, the overlay keeps growing after release, and the existing assertion cannot catch it because "wider" stays true. I want the hold-to-repeat logic to stop on release, and probably on cancel as well, so a gesture that is interrupted does not leave it running.

The test needs to pin this down. It records the width right after the hold. It checks that this width is greater than before. Then it idles the main looper for 500 ms, long enough for several repeat ticks to fire if one were still scheduled, and asserts the width is unchanged. Checking for equality rather than "not wider" also catches any late shrink. After that the test carries on to done_style as it does today.